The About screen does not show the current brand's about logo. The logo view stays empty or shows a generic image, so branded builds look unbranded. The screen should show the brand's dynamic about logo, the same image the branding factory supplies for that brand.

The generated binding for the About activity registers about_logo_img among sViewsWithIds. Its executeBindings only clears mDirtyFlags and binds nothing, so the logo image is never set from branding. I want the layout to bind the image itself, through an expression calling BrandingBitmapFactory.getAboutLogo with the root's context. That puts the logo in the layout along with the other branded bindings. I am not setting it by hand in AboutActivity. Once bound, the view drops out of the views-with-ids table and is set in executeBindings under the first dirty bit. Because mDirtyFlags starts at all ones, it is set on the first pass.

I should check that getAboutLogo can return null for a brand without one, and that setImageBitmap copes with that. A Robolectric test should sign in, start AboutActivity, and assert that about_logo_img's BitmapDrawable bitmap equals getAboutLogo for the app. The dashboards get similar logo coverage alongside this.